The view setup in PmKpiFragment, like several other fragments, still casts every `findViewById` result explicitly. With generic `findViewById`, those casts are redundant noise and draw lint warnings. We want the lookups cleaned up so the code reads simply and behaves exactly as before.

In PmKpiFragment's view setup, `refreshLayout`, `tvNum`, `rv` and `tvEmpty` are assigned from `view.findViewById(...)` with explicit casts to SmartRefreshLayout, TextView, RecyclerView and RelativeLayout. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The inferred cast happens at the same point, so a wrong view type still fails in the same way, and behavior does not change. I'm dropping the casts on those four fields. I'm leaving the `llIsVip` lookup as it is for now, since it is the line that starts the VIP banner logic.

The same cleanup applies in FindCompanyFragment, CollectPersonFragment and WorkCertificateFragment, where their cast lookups get the same treatment. Any imports kept only for the casts probably need a check for unused ones, but the fields still use those types, so they likely stay. No new test is needed; a compile plus a quick smoke test that the screens still inflate and bind covers it.